In the flat rate edit screen, the field that decides whether the unit price update should overwrite Unit Price is named as if it were a yes/no "loading" flag. In fact it counts every call to the update, including calls with a blank flat rate or level. The misleading name makes the skip-first-call logic hard to follow and easy to break. It should be renamed to describe what it really tracks, with no change in behavior.

The private int isLoading starts at 0. The unit price update method increments it once at the end of every call, including calls where the flat rate or level is blank. The method only queries Query.getFlatRatePretax and overwrites unitPriceView when the counter is greater than 0. That skips the first call, which is the Spinner reporting its initial selection after layout, so the loaded unit price stays in place. Later calls from a price level change or a new flat rate set Unit Price to the pretax rate, or "0" when none is found. The name isLoading suggests a boolean state, but the field is a call counter. The comment already has to explain that it "counts every call", which shows the name is wrong.

I'm renaming the field to updateCallCount rather than turning it into a boolean. A boolean would change nothing in behavior, but the comment and the increment are built around counting, and the rename is the least risky fix. The declaration, the condition, the explanatory comment and the increment all need the new name. The field is private, and it probably has no other uses, but I'll search the class to be sure. Behavior must stay the same: a test should confirm the first call leaves the loaded price alone and a later level change overwrites it.